If the `triggerPlacementMap` plugin attribute holds malformed JSON, SmartAds never gets its ad type manager. Initialization then silently fails, and `SmartAds_Initialize` never leads to `SmartAdsEvent_SmartAdsInitialized`. A bad trigger-to-placement map should cost only the trigger mapping, not ads entirely. SmartAds should still initialize with the rest of its configuration, and the bad format should be logged.

Today the configuration block in the plugin parses `triggerPlacementMap` into `triggerMap` first. Only after that does it flatten all attributes into `managerAttributes` and call `createAdTypeManager`. Everything sits in one try whose `JSONException` handler only logs "Plugin configuration json bad format.". When the placement map string is truncated, say `{"LevelFinished":`, the `JSONObject` constructor throws before any manager work happens. The manager is never created, so initialization never reports success. I could give the trigger map its own try/catch. Moving the trigger parsing after `createAdTypeManager` inside the existing block gets the same result with less code. A failure there can only leave `triggerMap` with its old value, and the manager and attributes are already in place. I also update the comment, which currently describes the partial-assignment behaviour.

The order change does not cover a missing attribute: `new JSONObject(null)` probably throws something other than `JSONException`, so that case still needs a look. A test should put a malformed `triggerPlacementMap` into the saved configuration. It then runs setup with a fresh `AppConfiguration`, acts on the `SmartAds_Initialize` trigger, and waits until a `SmartAdsEvent_SmartAdsInitialized` event shows up.